Almost every Robolectric test opens the app with the same three steps: build SplashActivity, idle until it finishes, then follow it to the next screen. That copy is spread across many test files. I want one shared way to start the app and land on the first real screen, so start-up handling lives in one place.

Right now LoginTest's start method builds SplashActivity with Robolectric.buildActivity(...).setup(), idles until splash.isFinishing(), and casts AppTestSupport.follow(splash) to LoginActivity. EntryPageTest, AlbumTest, ImageCacheTest, SessionTest, MessagePostageTest and HtmlSectionTest repeat the same sequence, sometimes with a different idle message, and DatabaseUpkeepTest builds and idles without following. I'll put it behind AppTestSupport.start(), which returns the activity the splash opens, and callers cast as they need. Each caller then drops its SplashActivity and Robolectric imports where nothing else uses them.

StartUpTest is different. It needs the splash instance itself to check splash.startTime against splash.min.ms and the 5000 ms offline timeout. So I'll also add startSplash(), which returns the finished splash and does not follow it, and build start() on top of that. Because the wait is shared, the custom idle messages such as "the splash timeout" probably merge into one. A test of login would still check that start() lands on LoginActivity when login is enabled.